The people tests cover whom I follow, my fans, another user's personal space, and deleting my own comment. They do not cover my own page, the one the Mine tab's 我的主页 opens. Nothing checks that this page shows my name, my follow count and my comments under their lessons. Nothing checks that it hides the follow button for myself, or that its 我关注的人 entry leads to a list where I can unfollow someone. Please add an end-to-end test for my page and that follow list, so regressions in this flow get caught.

The test class currently drives the attention and fans screens and the person-center page through Robolectric. It signs in with Host, seeds data through the real service calls, and reads rows back with Screens helpers. It exercises follow, unfollow and comment deletion on someone else's space. My own page, MineIndexAct, and the AttentionListAct it links to are never opened, so that whole path can break without any test noticing.

I'll add one test that walks the flow the way a user does. I sign in as a fresh user and follow user 3 with the existing follow helper. Then I post a comment through ArticleService.userCommentInsert on a free lesson (business type "1", problem 101). Seeding through the service, not by poking storage, keeps the test honest about how comments come to exist. I open the page with MineIndexAct.callMe(Screens.caller(), me), matching how the Mine tab launches it, and pick up the activity with Host.openNext().

The page loads asynchronously, so I wait until two things are true: the comment text appears in the recycler, and mineAttention reads "我关注的人". Once both hold, the page has switched into self mode, and the other assertions are stable. Then I pin down the rest. The lesson title "母乳喂养的正确姿势" sits alongside the comment. The name reads "用户0044", the default derived from the phone number. mineAttentionCount is "1". The follow button `attention` is GONE, because following yourself makes no sense. Tapping the comment should start ArticleDetailAct, which I check with Screens.started().

Next, clicking mineAttention should open AttentionListAct. I assert the activity type, not just a title, so a regression that routes elsewhere fails clearly. I wait for the row "小雨妈妈" and check that its tag reads "取消关注". Tapping the tag has to raise a confirmation dialog with "确定不再关注此人？". The unfollow must not happen on a single tap, so I read the dialog text before clicking "确认". After confirming, the row should vanish. The stored follows record for (me, 3) should be gone too, which I check with assertNull on Screens.stored. Checking only the UI would let a list that hides the row without calling the server pass.

The new types needed are View, ActMineIndexBinding, ItemAttentionBinding, AttentionListAct and MineIndexAct. I'll also extend the class Javadoc to mention my page. ItemAttentionBinding is a different item layout from ItemFrgAttentionBinding, which the fragment list uses, so the right binding has to come back from rowIn here. Nothing else in the project needs to change for this test.

For edge cases, I use a distinct phone number so this user's follows and comments don't collide with other tests. The 10-second waits match the existing tests' pattern. The stored-record checks depend on the test backend removing follow rows on unfollow rather than flagging them. The delete-comment test reads an isDelete flag instead, so the follow behaviour probably needs a look. If follows are soft-deleted, the assertion should check a flag instead of null.